Every screen builds its own full request address for the mobile API, and they don't agree. Some use one backend host, some another, and some use http while others use https. Login, the salt lookup and the other user, app and settings calls should all reach one consistent backend. Switching servers or environments should then be a single edit, not a hunt through every screen.

In the login screen, the salt request and the login request each hardcode a full address ending in MobileApi/User/getsalt and MobileApi/User/login. The other screens do the same thing, and their hosts and schemes don't match. So login may talk to one backend while the profile or app screens talk to another, and moving environments means editing strings everywhere. I'll make one base address in the net package, Config.REQUEST_URL, that ends at the MobileApi path. Each call site then appends only its endpoint, such as "User/getsalt" or "User/login". That is less work than routing every call through a URL helper in RequestFactory. It also leaves the RequestFactory.withoutEncryption and sendRequest signatures as they are.

In this file I only need the Config import and the two URL expressions. The salt and login parameters, the tags and the queueing stay the same. The base must end with a slash, or the joined paths will be wrong. The other screens need the same swap. A test should check that getsalt and login resolve to the base plus the right endpoint path, and that the base value is the intended host and scheme.